The Parcelable creator in BannersTopBean names the newArray parameter with a bare single letter, and so do similar callbacks across the project. Readers have to guess what the value means. The parameter should carry a descriptive name, with no change in behaviour.

In BannersTopBean's creator, newArray(int i) first asks $ddIncementalChange whether a patch is needed for id -1431839228. If one is, it dispatches with the argument boxed in an Integer. Otherwise it returns createArray(i). The name "i" says nothing, although the value is the length of the array to allocate. I'm renaming it to "size", which matches what the Parcelable.Creator contract means by that argument. I'm keeping the method signature, the patch check, the id and the fallback exactly as they are, so only the identifier changes.

I'm making the same rename in the other Parcelable beans that share this newArray shape, and giving other terse single-letter locals and parameters elsewhere meaningful names, so the project stays consistent. There is no logic to test beyond compiling. A quick check that newArray still returns an array of the requested length, both with and without $ddIncementalChange set, would confirm nothing shifted.